The tests need a way to open the main screen the way a fresh start of the app does. Today, opening MainActivity again reuses the tab fragments left over from an earlier screen, so a test about what happens after a restart (for example, the Me tab's refresh logging the chat in from a stored session) is not run from a clean start. Chat login and other waits also time out too soon on slow runs.

The shared test helper for the circle and message tests opens screens through open(), and tracks them so cleanup() can end them. MainActivity builds its tabs through FragmentFactory, which keeps them in a static field named map. That map outlives the activity, so a second MainActivity in the same test run gets the old fragments back and does not go through a real first start. For a restart test I want the Me tab created anew so its refresh runs against the stored session and logs the chat in. A new helper, main(), clears that static map by reflection and then opens MainActivity through open(), so it is still tracked and ended by cleanup(). Reflection is the least invasive way, since it needs no hook added to app code only for tests. It depends on the field keeping the name map, so a rename breaks the helper at runtime rather than at compile time.

Separately, the waits are short. online() gives the chat login 10000 ms, and until() and step() also use 10000 ms. The new offline-delivery and post-restart tests wait on real chat round trips, so I raise all three to 30000 ms. The restart test should show that the chat status reaches ONLINE after the Me tab is selected, and that a text then goes through with SEND_SUCCEED.